Several call sites, CommonCommentView's loading indicator among them, first put the support FragmentManager in a throwaway local and then pass it to showSafely. The extra variable and its import are clutter. I want these calls reduced to one direct call with the same behaviour.

In CommonCommentView, the loading code checks whether the view's Context is a FragmentActivity. If it is, it calls activity.getSupportFragmentManager(), stores the result in supportFragmentManager, and passes that to mLoadingDialog.showSafely. The local variable is used once and does nothing else, and FragmentManager is imported only for it. I'm passing activity.getSupportFragmentManager() straight into showSafely and dropping the now-unused androidx.fragment.app.FragmentManager import. The instanceof guard stays as it is, so a non-FragmentActivity context still skips showing the dialog.

The same pattern appears in CommentListActivty, MyOrderActivity, CertificationInfoActivity, CertificationRegActivity, LiveDetailActivity and CommentDetailActivty, and FoodHotelView does the same with show instead of showSafely, so I'm inlining it there too for consistency. I only remove an import when no other use of FragmentManager is left in that file, which each file still needs a look for. Nothing changes at runtime, because the call order and arguments are the same. A compile check is enough. A test could confirm that the loading dialog still appears for a FragmentActivity context.